The footer component builds its column layouts from `foundation.Arrangement`, a project-local copy of the layout arrangement type. Other screens are moving to the standard Compose `Arrangement` from androidx.compose.foundation.layout. The footer should follow and use the standard arrangements: space-between for the inner column and top-aligned for the outer one. That way all screens share one arrangement type, and layout stays consistent as that wrapper is phased out.

FooterView imports `Arrangement` from `foundation` and reads two of its static fields. `Arrangement.g`, typed `Arrangement.f`, is the vertical arrangement for the padded inner column. `Arrangement.c` goes straight into `MeasurePolicyFactory.column` for the outer column. The field names don't say what they mean. The other screens are switching to androidx.compose.foundation.layout.Arrangement, and they map their wrapper's `Top` to `getTop()` and `SpaceBetween` to `getSpaceBetween()`. I read `g` as space-between and `c` as top, so I'll use `Arrangement.INSTANCE.getSpaceBetween()` and `Arrangement.INSTANCE.getTop()`. That reading is an inference and I should confirm it against what the wrapper's fields actually resolve to. The inner variable's type becomes `Arrangement.HorizontalOrVertical`.

I'll swap the import rather than keep both types around. I'll also write the fully qualified androidx name in the bodies so nothing can be mistaken for the old type. `MeasurePolicyFactory.column` still comes from `foundation`, so I still need to check that its parameter accepts the androidx arrangement type. If it doesn't, this won't compile. A test or screenshot check should pin the outer column's children to the top and show the inner column's children spread with space between them, with the same padding as before.